Callers that observe a device's local state through the on/off stream get only a nullable Boolean, which is null while nothing is stored. The stream should carry the full stored connection state instead: local link, on/off, Renvenia signal quality and whether the device is a Renvenia device. That way screens can show all of it from one source without juggling nulls.

Today getDeviceLocalOnOffState maps the connection-state DAO's observe flow to it?.isTurnOn. Because of that it emits null until a row exists and drops every other column. I want it to return Flow<DeviceLocalConnectionState>, and the repository interface signature has to change to match. I'll filter out null rows so nothing emits until a state is stored, rather than inventing a default object that could look like a real "off, no link" reading. Each row maps into DeviceLocalConnectionState. The Renvenia signal quality goes through RenveniaSignalQuality.from, and the stored isRenveniaDevice integer becomes a Boolean by comparing it with zero. The existing catch stays as it is.

The sibling getDeviceLocalConnectionState already returns the same type, so it probably deserves a look for overlap. Every caller of the on/off flow now receives an object instead of a nullable Boolean and needs updating. A test should pin down three things: no emission while the DAO yields null, correct mapping of each field including a nonzero integer becoming true, and that isTurnOn comes through unchanged.